When the patient context is null, or its proxy is not PatientIndexed, the Explore More audit requests (action audit and view audit) are sent with the literal "{PatientIndex}" placeholder still in the URL path. That makes malformed request URLs. In that case the URL should carry a patient index of -1.

Both audit calls build a relative URL with a "{PatientIndex}" placeholder. They replace it only when patientContext is non-null and its proxy is an instance of PatientIndexed. Otherwise the placeholder reaches uriBuilder.appendEncodedPath unchanged. Because the path is appended as already encoded, the braces go into the built URL as-is, so the server probably gets an unusable route. The fix is to replace any placeholder still left with "-1" just before the path is appended. If the index was already filled in, this second replace does nothing. I am doing it at the append point rather than adding an else branch to the instanceof check, because it covers every path that leaves the token in place with one expression.

The same pattern appears in two places, the first audit method and the AuditExploreMoreView one. Both need the identical fallback, and other URL builders in this class probably deserve a look too. Tests should cover a null patientContext and a non-PatientIndexed proxy, each expecting "/-1/" in the request URL. A PatientIndexed proxy should keep its real index.